When a user confirms "block and report" on a profile card, the report's display name and profile id come from whatever profile the card shows at confirm time. If the card switched profiles while the dialog was open, the wrong user gets reported. The report should target the user the dialog was opened for.

In ProfileCardView, the confirm branch builds block data from `currentProfile.basic.displayName`. `reportProfile` then wraps it in a `ReportMisuseState` keyed on `currentProfile.id`. Both values are read when the callback runs, not when the dialog opened. The surrounding code already has a `user` in scope, and the non-blocked path acts on it. So a profile swap during the dialog can make the report target the wrong person entirely. I'll take both the display name and the id from `user`.

Rather than adding a second report helper, I'll give `reportProfile` an optional `id` that defaults to `currentProfile.id`. Other callers keep their behaviour. ProfileCardView2, its BlockDialogCallback and ProfileDetailsDrCardView2 have the same read-at-confirm pattern, and each needs the same fix. A test should open the dialog, swap the current profile, confirm, and check that the `ReportMisuseState` carries the original user's id and name.